Several call sites still reach straight into the fields of other classes. This file reads LorveTraEvents.shareLandingContinueInteractedEvent and geoLocationManager.activity directly. These values should now be read through their accessors, so the owning types can keep their state private and change how it is stored without breaking callers. The analytics events and the location permission request must behave exactly as they do now.

In ConfirmIncomeFunction, the continue handler does three things. It logs IA_LOCATION_SHARE_LANDING_CONTINUE_INTERACTED. It tracks the share-landing continue event by reading the public static field on LorveTraEvents. It then calls ActivityCompat.requestPermissions on the activity, taken from the geoLocationManager field, for fine and coarse location with request code 9000. The need is encapsulation. The same move from field reads to getters runs across the project: getTrackingGateway, getPerformanceTracker, getGeoLocationPermissionEventBus and others. So this file should read through getShareLandingContinueInteractedEvent() and getActivity() rather than keep its own style.

I don't add a local wrapper or cache the values. A plain getter keeps behavior identical, and any logic the owner later puts in the getter applies here too. The trackingGateway field read on the presenter stays as it is in this file. It is probably covered by other work, but it still needs a look. The order matters: both analytics calls happen before the permission request, and the code stays 9000 so the result callback still matches. A test should check that both events fire, in that order, before requestPermissions is called with both permissions and code 9000.